Taps made while the splash screen is still up must not reach the buttons underneath. That holds both before the game exists and while the level is loading but the splash has not yet hidden. A tap on the carrots button in that window should not feed the rabbit or crash on a missing game. A tap on the condition button should not open ConditionDialog. Once the splash hides, both buttons must work as usual. This needs a regression test, and the long-run app driver needs a way to send its taps early enough to hit the splash.

Today `AppTestCase.start()` always builds and sets up a fresh `TarabanyaActivity` and then waits for the splash to hide. A test therefore has no chance to act between create and `MSG_INIT`. The only tap helper lives in `StartApp`, and it sends the touch straight to the target view in view-local coordinates. That skips whatever covers the button, so it can never show whether the splash swallows the tap. I want a shared `tapOn` in `AppTestCase` that finds the view's location in the window and sends DOWN/UP to the decor view. The touch then goes where a finger would land, and the splash gets its chance to take it. `StartApp.tap` should use the same helper and say in its log when the splash is showing.

For the test, I build the activity by hand through resume. I cancel the activity's `timer` and remove `MSG_INIT` from its `handler`, probably so nothing posts the init on its own before I am ready. Then I make it visible so the views get laid out. Taps at that point must leave `game()` null, and the real check is that they do not throw. Next I send `MSG_INIT` and idle, so the level is loading but the splash is still up. Taps now must not change `condition.getConditionFood()` and must not start any activity. Finally `start()` waits for the splash to go. It must reuse the controller the test already built instead of replacing it, so I make it build one only when `controller` is null.

After the splash hides, a carrots tap must give `ActionType.MORKOVKA` and a condition tap must start `ConditionDialog`. This proves the same window-level taps do reach the buttons. Whether `MSG_INIT` is visible to the test package still needs a look.